PdfOptimizer carries a number of local variables that exist only to be read once on the next line. Examples are the XREF offset held before moving the buffer, the key set and value collection pulled out before a loop, the kids list, and the argument count in main. PdfPageDeletion.main has the same argument-count pattern. These throwaway names add noise to methods that are already long and make the control flow harder to scan. The wanted outcome is simpler, tidier code with identical behaviour. Output PDFs, command-line handling and error behaviour must not change.

Reading through PdfOptimizer, several spots assign a value to a local and use it exactly once, right away. The load path stores findFirstXREFOffset() in prev and then calls movePos(prev). The removal pass copies objectsToRemove.keySet() into remove before looping. containsRemovedObjectsRef copies dict.keys.values() into values and the array case copies items into children. The page-tree walk copies kidsArray.items into kids. scanObject copies dict.keys.keySet() into keys. main copies args.length into argCount. None of these locals is reassigned, read a second time, or needed for a cast that the loop header could not express. That makes them pure ceremony. PdfPageDeletion.main has the same argCount-style local named numArgs, so I fold it the same way to keep the two entry points consistent.

The fix is to inline each expression at its single use. I considered leaving them as explanatory variables, but the names carry no information beyond the expression itself (keys for keySet(), children for items). I also considered renaming them to something more descriptive, but that keeps the extra line without adding meaning. In the array case the cast to AnnotArray moves into the enhanced-for header. That is fine because the switch on type 6 already guards it, the same way the original assignment did. Once values is gone, the Collection import is no longer used and has to go. List and Set are still referenced elsewhere in the file, since scanObject's currentStack is a Set<Integer>, so those imports stay.

On edge cases, inlining keySet() and values() into the for header evaluates them once at loop start, exactly as before. Any concurrent-modification behaviour is therefore unchanged. The loop bodies still call dict.keys.get(key) and mutate xref entries rather than the maps being iterated, the same as today. The XREF offset is still computed before movePos and readSimpleXREF, so ordering is preserved. The args.length checks compare against 2 and 3 just as argCount and numArgs did. One comment in the removal pass, "Every key must have a non-null xref slot", still sits directly above the loop it describes, as before.

Because this is behaviour-neutral, I don't expect new tests. The existing optimizer and page-deletion tests should pass untouched. If anything, a regression check should pin down that optimizing a known PDF and deleting a page range produce byte-identical output to before. It should also confirm that main with the wrong argument count still takes its usage path. A clean compile with no unused-import warnings confirms the import cleanup.